Several fragments run their null checks through a project-local precondition helper. In this file it is Preconditions2; in sibling music fragments it is Preconditions2 or NullChecks. These helpers duplicate what the Kotlin standard library already provides, and the fragments are inconsistent about which one they use. I want ReplaceBgProFragment, and the other fragments that follow the same pattern, to rely on Kotlin's standard null-check intrinsics. That gives one well-known implementation instead of scattered local copies. Behaviour for callers should stay as it is now: the same checks on the same parameters and values, with the same name strings.

Today ReplaceBgProFragment guards its entry points with Preconditions2. It calls checkNotNullParameter on parameters such as proPrice in showProPrice, context in onAttach, outState in onSaveInstanceState, view in onViewCreated and value in onChanged. It calls checkNotNullExpressionValue on results such as the inflated binding in createBinding, the llThreeOptions view, and the two strings from getString in onViewCreated. It calls checkNotNull on getParentFragment() before casting it to PreviewFragment and reaching its child fragment manager. All of these delegate to a local helper class whose only job is the same thing the Kotlin runtime already does.

The need is consistency and less custom code. The neighbouring fragments show the split. LocalMusicFragment and MusicCollectFragment2 use Preconditions2. EditMusicPlayFragment uses NullChecks, with names that differ slightly, such as checkExpressionNotNull. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkParameterIsNotNull with the same shapes. Moving every fragment onto it removes the dependency on the local wrappers and makes the checks read the same everywhere.

I could instead keep Preconditions2 and change it to forward to Intrinsics. That would leave the call sites untouched, but the indirection would stay and NullChecks would still be a second parallel helper. Calling Intrinsics directly at each site is mechanical, one import plus a rename per call, and every method name here maps one to one. For this file nothing needs translating, because every call is already checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The second arguments stay exactly as they are, either the literal parameter names or the Strings.get("", "") results, so messages are unchanged in whatever way those calls resolve.

There is one edge case. Intrinsics.checkNotNull(Object, String) throws NullPointerException with the given message, and checkNotNullParameter and checkNotNullExpressionValue throw plain NullPointerException as well. I still need to look at whether Preconditions2 threw the same exception types. If it threw IllegalArgumentException or IllegalStateException, something that catches those would behave differently. I expect nothing catches them, since these guard fragment lifecycle calls, but I will grep for catch sites. The project must also have kotlin-stdlib on the classpath. It probably does, given that other files already import kotlin.text.Charsets, but I will confirm the build resolves kotlin.jvm.internal.
Intrinsics is technically internal API. It is public on the JVM and stable in practice, which is acceptable here.

Beyond this file, the same replacement goes into LocalMusicFragment, EditMusicPlayFragment (mapping checkExpressionNotNull to checkNotNullExpressionValue), MusicCollectFragment2 and any other users. After that I can check whether Preconditions2 and NullChecks have callers left and delete them if not. The import goes alongside the existing ones. It is placed after the R import rather than sorted, which is harmless.

For tests, this fragment's logic needs nothing new. A good check is a Robolectric or instrumentation test that attaches ReplaceBgProFragment under a PreviewFragment, drives onViewCreated and onSaveInstanceState, and confirms nothing throws. A second test should call showProPrice with a null proPrice and assert that a NullPointerException names "proPrice". That pins down the exception type and message contract that the swap could affect.